Row measure-policy helpers are reached through two different holders, RowLayout and RowMeasurePolicies, depending on the screen. Callers should reach every row measure policy through one consistent holder. That makes the code easier to read and keeps future changes to row layout in one spot.

Right now this date-range lambda builds its row policy with RowLayout.measurePolicy(Arrangement.start, Alignment.top, ak, 0) in two branches. Other composables do the same job through RowMeasurePolicies.rowMeasurePolicy. So the same row policy factories sit behind two names. I am consolidating them under a single RowPolicies holder that keeps both measurePolicy and rowMeasurePolicy. Calls change only their receiver. The arguments stay the same: arrangement, vertical alignment, composer and the flags value, here 0.

This is a pure rename, so behaviour should not move. I will keep each method name as it is and not merge measurePolicy with rowMeasurePolicy. Whether they are truly the same thing still needs a look. Every caller across the project has to switch over, including the experience, message, icon-label, dispatcher and slot lambdas, or it won't compile. A clean build pins it down.